The runnable task classes in the ads package have misleading names. RewardVideoShowTask, for example, actually loads a rewarded video, and several classes differ only by a "2" suffix. Rename them so each name says what the task does, to avoid confusion when reading or changing the SDK.

RewardVideoInitTask posts a RewardVideoShowTask to the UI thread. According to its own doc comment, that class sends a rewarded-video load to whichever manager matches platformId. Nothing gets shown. The same mismatch runs across the package. InterstitialShowTask and BannerShowTask load, LoadBannerTask runs from showBannerAd, AdShowTask is what the scheduler posts when an ad is delayed, and there are ShowBannerTask2, BannerShowTask2 and NativeInterstitialShowTask2. Only the names are wrong, so I'm doing a pure rename that leaves class bodies and behavior alone. The platform loaders become …PlatformLoadTask, the real show tasks take the platform prefix (AppLovin, TouTiao, Facebook), and the FYAdSDK ones become ShowBannerTask, ShowRewardVideoTask and AdStatusNotifyTask.

In this file I update the runOnUiThread call and the class doc comment. Elsewhere I change the constructors, the call sites, and comments that mention the old names, such as the Unity note in the interstitial loader. The one thing to watch is freeing the name ShowBannerTask. The old LoadBannerTask can only take that name if no existing class still holds it, which is probably why ShowBannerTask2 is also being renamed. A build that compiles, plus a quick load and show run for each ad type, should be enough to confirm nothing changed.